The view setup in ToolkitFragment's view creation still casts every findViewById result by hand (TextView, ToolkitGridView, ViewGroup). With the generic findViewById those casts are redundant noise, and the IDE flags each one. Please drop the explicit casts for the header text, the four grid views, the ad area, and the two views looked up inside the ad area, with no change in behaviour.

Right now the view-creation method assigns headerText, the four grid views (privacyGridView, cleanerGridView, networkGridView, utilitiesGridView), adArea, adContainer and nativeAdPlaceholder from findViewById, each with an explicit cast. Since findViewById is generic over the return type, probably at the compile SDK this project targets, the compiler infers the type from the field declaration. Each cast is therefore redundant. The titleBar lookup a few lines up already relies on that inference, so dropping the casts also makes the block consistent.

This is a cleanup with no change in behaviour. The inferred cast still happens at runtime, so a view of the wrong type fails the same way as before. The fields stay declared as they are, and adContainer and nativeAdPlaceholder are still looked up inside adArea, not the root view, which the nearby comment about ToolsAdLoadListener depends on. That only compiles because adArea is typed as a ViewGroup or View, so its own findViewById is the generic version too. The only thing to confirm is that the build still compiles. No new test is needed, though the existing fragment or UI tests should still pass.